The pattern-lock setup screen refers to the gesture-lock library's view classes by their fully qualified package names inside its adapter, while the unlock screen does the same. This makes the code noisy and inconsistent with the rest of the file. The adapter code should read cleanly, with no change in behavior.

In AppLockSetActivity the anonymous GestureLock.GestureLockAdapter (built with 3, 5, false) overrides getGestureLockViewInstance. It declares its return type as com.sevenheaven.gesturelock.GestureLockView and builds a com.sevenheaven.gesturelock.CircleLockView, both spelled out in full. GestureLock already comes in through a normal import from the same package. I'll import GestureLockView and CircleLockView next to it and use the short names in the override. The return type and the constructed object stay exactly the same, so the lock grid behaves as before.

The unlock activity, AppLockUnActivity, has the same fully qualified pattern in its adapter (3, 3, true). I'll clean that up too so the two screens match. A name clash is the only thing that could break this, so I'll check that neither activity already imports or declares another class named CircleLockView or GestureLockView. If the code compiles and the lock screens draw as before, that is enough. No new test is needed.